The two video-to-GIF tests in this class each repeat the same long setup: registering a fake H.264 decoder, making a 320x240 test video, starting the main screen, going to the tools tab, picking the video and waiting for the GIF screen's controls to appear. The only things that differ are the file name, the length and whether the video has audio. This copying makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it checks and new tests can reuse it.

Right now both `theChosenRangeSizeAndFrameRateMakeTheGif` and `aVideoWithASpaceInItsPathMakesTheGifAndAnEmptyWidthKeepsTheSheet` start with the same block. It adds a `test.avc.decoder` codec to `ShadowMediaCodecList` with a 320x240 AVC format and a YUV420 flexible colour format, then clears ExoPlayer's decoder info cache. Next it makes a video with `VideoTools.video`, describes it, starts `MainTabActivity`, shows tab 2 and clicks the sixth panel. After choosing the first option, it picks the file as "video/mp4", opens `VideoToGifActivity` from the started intent, and waits until `controlsLayout` has children. The first test uses "gif.mp4", 4 seconds, with audio. The second uses "my gif.mp4", 2 seconds, without audio. The second also opens the activity with the intent inline rather than through a local variable, which is one way the two copies have already drifted.

I'll move this into a private static helper that takes the name, the length in seconds and the audio flag, and returns the opened screen. Those are the only three values that differ, so a short signature is enough. I'm choosing a helper over a JUnit `@Before` method because the inputs change per test, and a `@Before` method couldn't take them without extra fields or a parameterized runner. A helper also keeps the exact order of steps that the tests depend on: the codec must be registered and the cache cleared before the player reads the file. The resolution stays fixed at "320x240" inside the helper because the fake decoder's format is fixed at 320x240, and letting them differ would break format reading. I'll add a short comment saying it opens the screen from the tools tab on a new 320x240 video.

The class already clears the decoder info cache in what looks like a teardown or setup method near the top. That stays as it is. The helper clears it again after adding the codec, just as both tests do today. Because the helper is static, it can't touch instance state, and since it uses only static utilities like `AppRun`, `VideoTools` and `AppLog`, that works. The lambda passed to `waitFor` captures `screen`, which is effectively final, so moving it is fine.

What each test does after setup stays the same. The first test still drags the seek bar to 0.3 and 0.8 and goes on from there. The second still waits for `player.getVideoFormat()` to be non-null before clicking the quality text. Only the opening code changes. After the change, some imports such as `File`, `MainTabActivity`, `MediaPickFragment` and `Intent` are probably still used inside the helper, so none should become unused. I'll still check that the compiler doesn't flag any.

No new behaviour needs a test of its own. The check is that both existing tests pass unchanged, with the same file names, lengths and audio settings as before. In particular, the space in "my gif.mp4" and the missing audio track must still reach the screen exactly as they did. That proves the helper passes its parameters through and doesn't quietly fix any of them to the first test's values.